The class that runs API requests is named HttpRequestTask. That name ties it to one mechanism, and it reads oddly next to helpers like CommonUtils, which are also being renamed. Callers in the API classes (collection, health, contact, user service) should refer to the executor by a name that says what it does: execute a request. Behaviour must not change. Each call must still attach its callback before execution.

In this class, each collection call builds an ApiRequest and a ViewCallback. It attaches the caller's callback with setViewCallBack, creates an HttpRequestTask around the ViewCallback and calls execute(request). The comment says the callback is attached before the task starts, so success and failure reach it through mCallBack. The executor class is being renamed project-wide, so every construction site here has to follow. I am not introducing an adapter or keeping the old name as an alias, because a plain rename leaves one name to search for and nothing stale. The ordering stays exactly as it is: setViewCallBack first, then construct, then execute.

The same substitution has to land in HealthApi, ContactApi and UserService. Doc comments that mention the old name need updating too. In UserService, CommonUtils calls move to UiHelper as part of the same cleanup. The renamed class itself and any remaining imports probably need a look. A test should confirm that each API method still delivers the parsed result or failure to the attached callback after execution.